The settings screen has to run on the real Compose runtime, joined through the thin composer adapter the rest of the app now uses. Today it still reads composer internals as plain fields, casts the photos-hidden source to an old flow type, and gets the Context through an unclear static. It also points the app-lock restart block and the launcher-icon sheet content at shared classes that do something else. On top of that, the theme mode radio rows come up with their fourth flag false, probably `enabled`, so picking a theme likely does not work. All sections should build and behave.

Right now every layout block in this file is written the same way. It takes a hash with `Long.hashCode(composer.T)`, then branches on `composer.S` to decide between `composer.k(factory)` and `composer.k0()`. Both `T` and `S` are read as fields. Once `UiComposer` is a wrapper around the real `currentComposer`, which is how the new join code builds it with `UiComposer.of(currentComposer)`, those values have to come from the runtime each time they are asked for. So I turn them into calls, `T()` and `S()`. A field copied once would go stale: the inserting state flips as composition moves between new and existing groups, and the compound key changes with position. Keeping a cached field in sync is the other option, but it is fragile, and a call costs nothing here.

The Context lookups read `AndroidCompositionLocals_androidKt.b`, which is unclear about what it holds and cannot be matched to the real local. I switch all four of them, in the app-lock toggle, its biometric prompt setup, `hideWidgetsSection` and the main body, to `getLocalContext()`, so they resolve against the actual `LocalContext` provider. In `hideWidgetsSection` the value stored from `PhotosHiddenStore.photosHiddenFlow(context)` is a coroutines flow. Casting it to `FlowSource` before handing it to `Objects2.p` with the `Boolean.FALSE` initial value probably fails or has to be adapted, so the cast becomes `kotlinx.coroutines.flow.Flow`. The remember logic is unchanged. The flow is still built only when the slot holds `EmptyMarker.a`, so a context change does not rebuild it. That is how it already behaves, and I leave it alone.

Two constructor targets need to be split apart. The app-lock switch's restart update creates `new Scope(enabled, setOnToggle, i, (byte) 3)`. The tag byte picks the behaviour inside a shared class, and the join relies on each restart block re-entering the right composable, so this moves to a class dedicated to the app-lock toggle. The launcher-icon sheet passes `new PickerContent(currentIdFinal, pendingState)` into the bottom sheet content. But `PickerContent` is the widget config picker's class, so the sheet would render the wrong content. I give the sheet its own content class, which calls the icon grid with the current id and the pending state.

The theme mode rows call `ScaleUtil.c(selected, setThemeClick, rowModifier, false, connectedShape, themeRadioColors, ...)`. The fourth argument sits where a radio button's enabled flag would normally go. With `false`, the rows probably render greyed out and ignore taps, although the row callbacks exist to change the theme. I set it to `true`. I still need to check that signature and confirm the slot really is `enabled`, not some visual option.

Edge cases. `S()` has to be read after `composer.b0()`, at the same point as before, or the insert decision shifts. Nested blocks that reuse one factory, like the accent column, its inner row and the flow row, each need their own fresh `T()` read. The pending-icon dialog still depends on the pending state being null once it is dismissed. Nothing here changes that, but the new content class must write to the same `MutableState`.

Tests should check the following. Each radio row is enabled and tapping it calls `onThemeChange` with 0, 1 or 2. The icon sheet shows the icon grid and not the widget picker, and a tap sets the pending id. The photos-hidden switch starts at false and then follows the stored flow. The app-lock toggle recomposes correctly after `enabled` changes. A screen open and recompose on a device should pass without slot-table errors from the layout blocks.